On a movie page, a signed-in user who taps Subscribe gets the telecom activation sheet. Back or a swipe does not end the flow: the view model never hears that the sheet was dismissed, so the flow stays open instead of ending and letting Subscribe open a fresh sheet. Back or a swipe should close the sheet and its window completely, with Subscribe working again afterwards. Separately, a user with no telecom operator is sent into an activation they cannot complete and should be shown the subscription plans instead.

The activation sheet is a ModalBottomSheet whose onDismissRequest is an empty lambda, on the idea that only the view model closes it when the flow ends. So back or a swipe reaches nothing: showBottomSheet stays true, and the flow is not reset. In endTelecomFlow the sheet is hidden only after ResetTelecomFlow and syncUseCase finish, so even the normal last step leaves the window up through those calls. startTelecomFlow also starts activation for every user, including one with no telecom in their credentials.

I plan to route onDismissRequest to onInterimActivationRequest, the same handler the last step uses, rather than invent a separate cancel path. That way back and swipe end the flow the same way the last step does. In endTelecomFlow I hide the sheet first, then reset and sync, so the window goes away at once and the package refresh still happens. In startTelecomFlow I read the telecom from the account repository's user credentials and, if it is null or empty, call openOffers, which therefore has to become internal. That relies on accountRepository being an EnvironmentHolder, which I still need to check.

The tests have to pin down that nothing is left behind. I count root views in WindowManagerGlobal's mViews before opening the sheet, take the last-added view's Window callback as the ComponentDialog, and press back through its onBackPressedDispatcher. Then I wait until the count is back to where it started, and open the sheet again to confirm the flow restarts. A second test signs in as a reader account, probably one without a telecom, and expects the plans list.